Tapping the share button on the kiss result screen can crash the app. If the media store refuses to save the image, for example when storage permission is missing, the app dies on the tap. It should tell the user the image could not be saved and skip sharing.

Right now the share handler compresses the bitmap and calls MediaStore.Images.Media.insertImage, which inserts a fresh copy on every tap. It then passes the returned string straight to Uri.parse and attaches it as EXTRA_STREAM. insertImage returns null when the insert fails, and Uri.parse on null throws, so the tap crashes the activity. The existing comment even treats the returned string as always valid. I'll check for null immediately after the insert. On null I'll show a short Toast ("Could not save the image") and return before the share intent is built or started. I'm not adding a try/catch around the whole block, because insertImage already reports failure through its return value.

The test should let the first share succeed as it does now. It should then make the media store refuse the second copy, id 2, by throwing a SecurityException from the output stream. It then needs to assert that no activity is started and that a toast appeared.